Many Robolectric test classes set up a signed-in user in the same way. Each one seeds the fake server's "users" data with a JSON user and then sets the access token, uid, kid id and logged-in flag in SpUtils. This boilerplate is copied from file to file and drifts: some tests wrap the user in an array and some build a JsonArray by hand. Signing in a test user should take a single, shared call.

Today every @Before in these tests does the same steps. It parses a user JSON string, puts it into host.server.data under "users" as a one-element array, and then calls SpUtils.setAccessToken, setUid, setKidId and setLoggedIn(true). The token, uid and kid id it passes are the same values already written in the JSON. BabyInfoTest writes the array inline as a string. Others build a JsonArray and add the parsed object. Either way the values are stated twice and could get out of step.

I'll move this into one shared helper that takes the host and a single user JSON object. It should put that object into the "users" array itself. It should also read token, uid and the first kid's kidId out of the JSON for the SpUtils calls, so each value lives in one place. Each test then passes only the object, without the array wrapper, and drops its JsonParser and, where nothing else uses them, JsonArray and SpUtils imports. ParentInfoTest and LessonReportTest still import SpUtils, probably because they use it elsewhere. The helper has to handle users whose kid has an empty name or no fullName, and a null or present deviceId. The existing assertions in each test should keep passing unchanged. That shows the session state the helper sets up matches what the tests set up by hand before.